The mod fails to load on a dedicated server. Client-only code is reached during common setup and event registration. It needs to start cleanly on a dedicated server and run server ticks there, so server operators can host it without crashes.

MavityHandler is registered with a bare @Mod.EventBusSubscriber for the mod id. Forge therefore attaches it on both sides. It imports and subscribes to InputEvent from the client event package, and those classes don't exist on a dedicated server, so loading the subscriber there probably breaks. Restricting the annotation to Dist.CLIENT stops Forge from touching the class on a server. I could split the handler into a common part and a client-only part, but the input flags moveUp and moveDown only make sense on the client, so a side restriction is simpler.

The same problem exists elsewhere. Common setup calls ItemBlockRenderTypes.setRenderLayer for the force-field blocks and TUNGSTEN_GRATE. Those calls need to move into onClientSetup next to the fluid render layers. Other client references may still be loaded from common code and need a look. A test should boot a dedicated server for some ticks and assert that nothing is thrown.